The listener classes in the apps manager and apps status screens use clumsy parameter and local names, such as paramAppsManagerAdapter, paramView and localAppBean. This makes the constructors and click handlers harder to read and maintain. They should use plain, descriptive names that match the fields they set. Behaviour must not change at all.

In AppsManagerOptionSelectListener the constructor takes eight arguments named with a "param" prefix and copies each into a final field of the same base name. onClick names its View paramView and its AppBean localAppBean. The prefixes add noise and hide the fact that each argument maps one-to-one onto a field. I will name each constructor parameter after its field and assign it through this.field. A different parameter name would also avoid shadowing, but reusing the field name is the usual Java convention and makes the mapping obvious. onClick's argument becomes view and the bean becomes app. The logic stays the same: it calls resetSelection and then toggles the single app, as the existing comment explains.

The same cleanup applies to the sibling listeners: the long-click, check, clear, next-page, lock, touch and key listeners. Each should use the same style. In methods like onLongClick and onKey, every body use of a renamed local or parameter must follow the rename, for example updateCheckbox(view, …) and event.getAction(). A missing this. on an assignment would not compile, because it would leave a final field unassigned. A quick check of construction and a click path on each screen is still worthwhile. No new test is strictly needed beyond the existing behaviour staying the same.